The first eight event-bus keys in HallKeys are named only by position (firstKey, secondKey and so on), so nobody can tell which hall event each one carries. The room dialogs also refer to these keys under different names that don't line up with them. Each key should get a name that says what it carries, so that publishers and observers clearly share one key and the dialogs build against it.

Right now HallKeys declares firstKey through eighthKey, and each one is a random short id from UuidUtils.newShortIdWithPrefix("hall"). CreateRoomDialog observes HallKeys.RANDOM_TITLE, REFRESH_RANDOM_TITLE, ENTER_ROOM and ROOM_INTO. BuildGameRoomDialog uses randomTitleKey and enterRequestKey. None of these names match the ordinal ones. I could add aliases or point each caller at the matching ordinal field, but both leave the meaning hidden. So I'll rename the eight fields for their purpose: KEY_RANDOM_TITLE, KEY_RANDOM_TITLE_BY_IDS, KEY_ROOM_INTO_RESULT, KEY_ROOM_INTO, OPEN_ROOM, FAMILY_OWNER_TRANSFERRED, signInData and reenterMatchRoom. Every caller then moves to those names. The values stay the same prefixed random ids, so behaviour at runtime doesn't change. Only the names that refer to them do.

The dialogs have to change with the class. The random-title refresh goes to KEY_RANDOM_TITLE_BY_IDS. Both the enter-room observer and the "switch_room" post go to KEY_ROOM_INTO_RESULT. The entity-based join goes to KEY_ROOM_INTO. BuildGameRoomDialog observes KEY_ROOM_INTO_RESULT as a Boolean, while CreateRoomDialog treats the same key as a String, so that sharing still needs a look. Any other users of the old ordinal names also need updating. A test should check that the eight keys are distinct and non-empty, and that a post on KEY_ROOM_INTO_RESULT reaches its observer.